On the translate list screen, the activity's references to the download and upload fragments can be null or point at stale instances. This happens after the system recreates the pager's fragments, for example on process restore. Actions on those fields then reach the wrong fragment or nothing at all. The activity should always talk to the fragments the pager is actually showing.

Right now the adapter's getItem builds the DownloadFragment and UploadFragment and returns frgUpload for the upload page, so the activity's fields get their values only when getItem runs. A FragmentPagerAdapter-style adapter calls getItem only when the FragmentManager has no fragment for that tag. After a restore it reuses the existing fragments and skips getItem. The fields then stay null, or still hold instances that are no longer attached. That is probably the cause of the lost updates.

I'll override instantiateItem in the adapter, call super, and assign the returned object to frgDownload for position 0 and to frgUpload for position 1. This covers both the freshly created path and the reused path. Clearing fields in onDestroy or looking fragments up by tag would be more fragile. The sibling adapter in LocalDocActivity gets the same treatment, and its comment now credits instantiateItem instead of getItem. Callers should still null-check, because instantiateItem only runs once the pager sets up that page. A test should recreate the activity and confirm the fields point to the attached fragments.